The comment list screens (the through-comment list, the waiting-comment list and the all-comments list) use mixed view names: some code expects short prefixed names like ivCommodity, llOrder and llServiceAnswer, while the layouts still use names like nameText, orderText and commodityImage. These should follow one naming style so the adapters and their bindings line up again and stay easy to read.

CommentThroughAdapter already refers to ivCommodity, ratingBar, llServiceAnswer and llOrder, but the HomeItemCommentThroughBinding it works with exposes commodityImage, serviceAnswerLayout and orderLayout instead. Those references probably fail to resolve, and the rest of the adapter uses the older style (nameText, contentText, bestText, answerText, orderText, copyOrderText). I could rename the adapter's few prefixed references back to the old names, but the prefixed style (tv, iv, ll) is what the newer code already follows. So I move the view ids in the layouts to that style, including checkImage becoming ivMore, and update every adapter that reads them. The same applies to the waiting-comment binding and CommentAllProvider (tvName, tvSuitContent, tvGoodsName, nineLayout, tvLike, tvAnswer). I also need to search for any other users of these layouts.

The main risk is the binding constructors. Their parameter order differs from their field order, and several parameters are plain TextViews, so a swapped position would compile and put text in the wrong view. A test should check that tvName shows goods_name, tvContent shows the comment, tvOrder shows the "订单号:" text, tapping tvCopyOrder copies order_code, tvBest appears only when is_best is 1, and the reply block is hidden when the reply content is null or empty.